Several screens in the ordering and address flows hand data to each other under an extra key that is a bare string literal, copied by hand into every sender and receiver. The data-binding activities also pass a hard-coded 7 as the binding variable id, and some requests cast the activity to a lifecycle type before binding to it. A typo in a copied key, or a change to the generated binding ids, would break these screens without any compile error. I want one shared key, binding ids resolved by name, and no needless casts, with the same behaviour as today.

Today this confirm-order activity opens SelectAddrActivity with the current address, which may be null, under "intent_primary_key1". It reads the chosen address back from the result under the same key and ignores anything that is not a NewAddrModel. The fee picker's result is read under that key too, and it is sorted by whether it is a KoufeiModel or a CouponModel. SelectAddrActivity, EditAddrActivity, SelectLocationActivity and NewAddrActivity all read or write the same literal. SelectAddrActivity even uses it for two things: the caller's current address and a title string read through getStringValue. Nothing links these copies except the programmer remembering to spell them the same way.

The second weak point is the bare 7 given to BaseDataBindingActivity as the variable id. That number is a generated BR field. It can move whenever a layout variable is added or renamed anywhere in the module, and the binding would then quietly set the wrong variable or none at all. Using BR.vm resolves it by name at compile time, so it tracks the generator. That only works if the layouts for these screens declare a variable called vm. I need to check schedule_confirm_activity, location_activity and select_addr_activity before relying on it.

For the key, I'll use a single constant, Constants.KEY1 in the bean package, and use it in every sender and receiver. The simpler fix would be to correct the literals one by one, but that leaves the same duplication in place. A constant per screen would also be wrong here, because sender and receiver must agree. The constant's value has to stay exactly "intent_primary_key1". Screens I am not touching may still use the literal, and any launch intent built elsewhere must keep matching. I'll search the project for remaining occurrences of the string.

The `this as RxAppCompatActivity` casts in getTimeConf and addOrder, and the matching ones in EditAddrActivity, are only there to satisfy the bindToLifecycle overload. An old comment in EditAddrActivity says the cast throws unless the activity really is an RxAppCompatActivity. If the base activities already extend a type that bindToLifecycle accepts, which is probably true of BaseDataBindingActivity and BaseActivity, the cast is redundant and passing `this` compiles directly. If it doesn't compile, I learn that at build time instead of at runtime. I need to confirm the base class hierarchy before dropping the import. The lifecycle behaviour itself does not change: the request still stops when the activity ends, and the loading dialog still shows on subscription.

There are smaller cleanups along the way. I'll rename the lambda parameter `dats` to `days` for the DayModel list given to TimeDialog. I'll also fix the `addrMoel` misspelling in NewAddrActivity, which has to be renamed at every use, including the comment. In SelectLocationActivity the `as Serializable?` cast on the selection can go if putExtra already resolves to the Serializable overload for that type. I should check that the value's static type still picks that overload and not something else. Other files in the same flows likely need the same treatment.

For tests, I want to cover the address round trip. Open the selector from the confirm screen with a null address and with an existing one, pick an address, and check that the confirm screen receives a NewAddrModel under the shared key and writes its fields into the order. Another test should return a KoufeiModel and then a CouponModel from the fee picker and check that the fee type is set. Another should confirm that each data-binding screen actually gets its view model bound. A last one should finish the activity during a pending request and check that the subscription is disposed and no callback touches the dead screen.